The screen for sharing a user's own walk builds its view binding with a project-local view lookup helper, and so do several other bindings and click listeners. There is more than one such helper in the codebase. Each takes the view id before the root view, and some return an untyped view that every caller must cast. The lookups should go through the standard AndroidX view binding lookup instead, so that all bindings find child views in one consistent way. The screen's behaviour must stay the same: the first missing view is reported, and discarded views are still required.

Right now ShareSelfWalkActivity fills in its binding inside a `run` block. For each id it calls ViewFinder.findChildViewById with a type argument, passing the id first and rootView second. It sets missingId before each lookup, and if any lookup returns null it does `return@run null`, leaving binding null while missingId holds the id that failed. Some results go into locals that are passed to ActivityShareSelfWalkBinding: cancelBtn, the map and pet-view image views, the buttons and the distance and duration texts. Others are only checked for presence: distanceHead, selectViewTypeLl, the torvavik tags, the time heads, the time/distance LinearLayouts and visibilityBarrier. A comment in the file says those discarded views must still be there.

The need comes from having custom finders spread across the project. This file imports `views.ViewFinder`. Related Java bindings such as ChannelHeaderBinding and MoreByYouBinding import `imaging.ViewFinder` and use a `findChild` that returns a plain View and needs explicit casts. Those sit next to `androidx.viewbinding.ViewBinding`, which they already implement. AndroidX ships ViewBindings.findChildViewById(rootView, id), a generic lookup with the root first. Moving every caller onto it gives one lookup everywhere, removes the casts in the Java files, and lets the in-house finders go away once nothing uses them.

I keep the existing structure and change only the lookup. I could rewrite the block in the style of the Java bindings, with a labelled break, or fold the checks into a loop over ids. But the current sequence of missingId assignments and elvis returns already yields the error behaviour I want, and rewriting it would only make regressions more likely. So each call becomes ViewBindings.findChildViewById<T>(rootView, R.id.x) with the type argument kept, and the import changes to androidx.viewbinding.ViewBindings. The arguments swap order: id first becomes root first. That swap is where a slip is most likely, so I check each call. Both parameters are different types, View and Int, so a reversed call would not compile anyway.

For edge cases, the order of checks and the missingId assignments stay as they are. Whichever view is missing first is still the one reported. The discarded lookups keep their `?: return@run null`, so a missing barrier or header still fails the bind. The cast of the layout root to a ScrollView, which throws if the root is something else, is left as it is. One thing still needs a look: whether the old `views.ViewFinder` searched exactly the same subtree as the AndroidX helper. The AndroidX helper scans the root's direct children and their descendants, not the root itself. If the local helper also matched the root, behaviour could differ for an id placed on the root, though the ids here look like they belong to children.

Other code has to change too. The Java bindings need the same migration, dropping their casts, and so does DewormingSetupClickListener, which keeps its nested null checks but calls the AndroidX lookup. Any other users of either ViewFinder need the same treatment before those classes can be deleted. The project also needs the viewbinding artifact on the classpath; it probably already does, since ViewBinding is imported, but I'll confirm in the Gradle setup.

A test should inflate the real layout and check that binding is non-null with every kept field pointing at the view with the matching id. A second test should inflate a layout with one required-but-discarded view removed, visibilityBarrier for example, and check that binding is null and missingId equals that id. That pins down both the argument order and the presence rule.